On the customer detail screen, if loading the customer's records fails once, the 跟进 (follow-up) button stops working for the rest of that screen's life, even after a retry loads the data correctly. Users then have to leave and reopen the screen to add a follow-up. Also, when the follow-up dialog opens, the soft keyboard stays hidden, so users must tap into the field before they can type.

The field `flag` gates the 跟进 button. Right now the only place it changes is the failed-load path, which sets it to false, so one network error locks out the follow-up dialog for as long as this activity lives. The fix is to set `flag = true` in the success callback, alongside the line that hides `no_wifi`. That way a retry that succeeds, whether by pull-to-refresh or load-more, enables the button again. I'm doing this rather than removing the gate, because blocking follow-ups while the data is known to be stale still makes sense. The javadoc on `flag` describes the old one-way behaviour, so it needs rewriting to match. The success path runs even when the data comes back empty, so an empty result also sets the flag back to true. That seems right, since the request itself succeeded.

Separately, the dialog's soft input mode uses SOFT_INPUT_STATE_HIDDEN. Switching it to SOFT_INPUT_STATE_VISIBLE, still combined with ADJUST_RESIZE, makes the keyboard appear when the dialog opens. The window flags set just before it, FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM, probably still need a look to confirm the keyboard can actually show. A test should fail one load, then succeed on a retry, and check that the button opens the dialog.